The event bus has three problems. A listener that unregisters itself while handling a token-refresh callback can break the notification loop. Registering the same refresh listener twice makes it fire twice. Java callers cannot reach the cached user info and main-site basic data under the accessor names they expect. The find-face callback type also disagrees with the listener interface. Refresh notification should be robust, and the API should compile cleanly from both languages.

Right now `actionRefresh` iterates the live `refreshListeners` collection. If an `onRefreshTokenSuc` handler calls `removeRefreshListener`, or adds another listener, that mutates the list mid-loop and probably throws a concurrent-modification error. Iterating over a snapshot copy fixes this. The catch is that a listener added during a pass is not notified until the next refresh. `addRefreshListener` also appends blindly, so a screen that registers again on resume gets duplicate callbacks. A membership check before adding keeps each listener in the list only once.

`FindImpl.onFindFaceSuc` is moving to take a `MutableList<FindFacetMode>`, so `actionFindFace` has to accept the same type or it no longer compiles. Null data is still dropped silently. Java code needs plain accessors for `userInfoMode` and `mainSiteBasicMode`. I'll give these explicit JVM names, `userInfo` and `mainSiteBasic`, so they don't clash with the generated property getters. Other Java call sites probably still need a look.

Tests should pin down three things. Registering a listener twice yields one callback. A listener that removes itself during the callback doesn't throw. The remaining listeners are still notified.